The bottom ad slot in the banner base activity still hands loaded native ads to the old banner native-ad listener. Native banner handling should go through the app's current callback, so the slot keeps rendering native ads once the old listener stops being the one in use.

AdmobBannerBaseActivity fills the bottom slot in one of two ways. It adds an AdView directly, or it builds an AdLoader for smallBannerNativeAd. On the native path, forNativeAd gets a BannerNativeAdListener built from the activity and currentViewId, and withAdListener handles load failures. I want only that native-ad consumer to change, to app.ui.callbacks.ActionCallback, built with the same two arguments. The AdView branch and the failure listener stay as they are.

I will write ActionCallback fully qualified at the call site instead of importing it. The short name is generic and could clash with something else in this activity, and the full path makes its origin clear. The nativelisteners import then has no users, so it goes. I still need to confirm that ActionCallback accepts an activity and an int and implements the native-ad-loaded interface forNativeAd expects. I also need to check that it inflates into the view that currentViewId identifies.

A test should load a native ad in a non-subscriber state and check that it lands in that view. It should also check that a failed load still reaches the onAdFailedToLoad override.